The item view models on the VeltaRio home belts, the drawer's station switcher and the Default2 hero still build their child view models through the older parent-scoped lazy helper. They should use the newer parent-scoped helper, so nested view models across the app are resolved one consistent way.

Right now VeltaRioTrackItemVM keeps a Lazy<TrackItemVM> built with ParentViewModelLazy(this, TrackItemVM::class) and exposes it through getItemVM(). Its siblings (social, station, OD, OD channel, schedule, advert, YouTube, news), StationSwitcherItemVM and Default2VM do the same thing, some through a `by` delegate. I want each of them to resolve its child through the newer parent-scoped lazy helper. It takes the same parent-plus-class arguments, so every call site stays a one-line swap along with its import. I could change ParentViewModelLazy itself instead. Other callers may still depend on how it behaves now, though, so I'm leaving it alone and moving only these call sites.

The child should stay lazy, which means it is built on first access and keeps this wrapper as its parent. The KDoc in VeltaRioODItemVM names the helper, so that text needs updating too. I still need to search the project for any other remaining ParentViewModelLazy call sites. A test should check two things: repeated getItemVM() or delegate reads return the same child instance, and that child is owned by the wrapper view model.